Leaving a screen does not free all of its graphics resources. Opening Levels from the main screen and going back leaves meshes behind, and the same happens with textures and batches on other screens. Moving between screens should leave no GPU objects behind, so memory stays flat during long sessions.

The test file I'm editing is MainScreenTest. Levels.dispose only disposes its stage, yet the screen also owns its own batcher. A SpriteBatch holds a Mesh, so every trip through Levels and back probably adds one managed mesh that nothing frees. MainScreen has the same gap: its dispose disposes the stage but not batcher or shapeRenderer. PackagesScreen never disposes its title, and MainLeaderboardScreen leaks batcher and font. The fix is to dispose each owned resource in the screen's own dispose. Disposing from whoever calls goToScreen is a poor option, because only the screen knows what it created.

The test opens the first-start main screen and records Mesh.getManagedStatus(). It clicks button 7 and checks that the current screen is a Levels, then calls Constants.goToScreen(new MainScreen()), as Levels' back button probably does. It then expects the managed status string to match the recorded one. That only holds if goToScreen disposes the outgoing screen and the new MainScreen's meshes balance the ones released. Whether goToScreen really disposes the old screen is worth confirming. In ComponentsTest, the back test for PackagesScreen should likewise expect one fewer managed texture after going back.